Each test suite brings the app's background message service online in its own way: profile tests use one helper, chat tests another, and the team-switch test builds the service by hand inline. This makes behaviour differ between suites. There should be one way to start the MQTT-connected message service, so every test gets a connected service on the same terms.

In the role-transfer test in ProfileRulesTest, the service comes up through Steps.messageService(). Other suites use Chat.startService() or a local messageServiceOnline(). SwitchTeamTest does the work inline. It builds Paho's MqttService, binds it in-process through the shadow application, starts MessageService, and idles the main looper until MessageService.isConnectedToServer is true or 10 seconds have passed. Having several copies of this is probably why suites differ, for example in whether Paho is bound in-process or how long the wait lasts. LiveReportTest also hard-codes its broker address.

I'll make Host.messageService() the one entry point, since Host already holds the shared helpers such as call, session and started, and expose the broker address as Host.BROKER. In this file the role-transfer test then calls Host.messageService() before opening ProfileActivity. Every call site has to move to it, including ones not in this file. Once they have, the old helpers probably become unused, but that still needs a look. The test here should still show the transfer offer dialog, which proves the service connected before the other user initiated the transfer.